The guessing-list tests pass even when the screens behave wrongly in ways users notice. Nothing checks which games the "guessing" tab lists or in what order. It should show only the seed games that have not yet begun, sorted by begin time, and leave out games already under way. Nothing checks that the bet dialog fills the full screen width. The test of the second reload tap can also be flaky, because the tap may land while the previous refresh is still finishing. The tests should catch these regressions and the tap test should run reliably.

Today the guessing-list test checks only that certain texts appear in `list.recyclerView`: a date line with 今天, the league title, the team names, 数据分析 and 竞猜. It then checks that a pull-to-refresh and a tap on `list.emptyLayout.errorView` each replace the item found at `position(list, GAME)`. Texts cannot tell me which games are in the list or in what order. So I want a small helper that walks `list.items`, keeps the `GuessAdapter2.GuessItem` entries, and collects each `guessResp.getGameId()`. I can then assert the exact list GAME, 10012, 10022, 10032, 10005, 10013. That pins down both the begin order and the absence of the already-begun seed games 10003 and 10014. Comparing ids is sturdier than matching row text, because rows share team names.

The second reload is timing-sensitive. `refreshLayout.autoRefresh()` starts a refresh, and its finish animation probably still runs on the main looper when the test taps the error view. A real user's time would pass between the two taps, but under Robolectric the looper stays paused, so the tap may be ignored or merged into the running refresh. I'd rather model elapsed time than poke at the refresh layout's internal state. Idling the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before the click does that. It needs `java.time.Duration`, plus `ArrayList` for the helper.

In the bet dialog test, I'll assert that the dialog window's decor view width equals `main.getResources().getDisplayMetrics().widthPixels`. The coupon dialog in the novice test gets the same check, so both bottom dialogs are held to full width. If the dialogs don't yet size their windows that way, the dialog code itself will need a look. The test should state the outcome only, not how the dialog sets its layout params.

While I'm at it, the live test's "my guess" list should pin the pending bet's row. The row holding 等待开奖 should show one 猜 marker, with neither 胜 nor 负 present and `iv_expression` gone. These are all assertions on visible results, so they should fail on a real regression and not on incidental layout changes.